Logging in the app goes through several different in-house logger facades. This file uses `logging.Logger` with `d`/`e`, while other screens use `Logger.debug`/`error`/`info`, `Logger.sink`, or `log.Logger.instance`. Each call site has to know which facade it is talking to. The map fragment for completed-order stores should log through the project's one standard logging library, like the other fragments being moved over, with the same messages at the same levels.

Today this fragment imports `logging.Logger` and makes three calls. It calls `Logger.d` with the stores list read from arguments in the setup code. It calls `Logger.d("onMapReady")` in `c(googleMap)`. It calls `Logger.e` with the exception's localized message when setting the map button's margins fails. Other fragments reach logging through other wrappers with other method names, and that mix is what we want to get rid of. I'm standardizing on Timber. Its `d`/`e`/`i` names line up directly with the calls here, so each call keeps its level and its message: `Timber.d` for the two debug lines and `Timber.e` for the caught exception. Only the import and the receiver change. I am not adding tags or passing the Throwable to `Timber.e`. That would change what gets logged, and this work is only about moving the calls over.

A few things still need a look. Something has to plant a Timber tree, probably in the Application class. Without one, these calls log nothing. The Timber dependency has to be declared in the build. Once no file references `logging.Logger` or the other wrappers, they can probably be removed. The `as String?` cast on the `e.localizedMessage` argument stays as it is. Tests should check that the fragment still builds and that the stores, position and map handling behave the same as before.